Action counters in the local tracking database sometimes come out too low. When two threads record the same action (or the same action-location click) at almost the same moment, both can read the same current amount and each write back that amount plus one, so one increment is lost. If no row exists yet, both may also decide to insert, which leaves duplicate rows. Each recorded action should raise its counter by exactly one, and each key should have exactly one row. The statistics built from these counters depend on that being true.

Each increment path in DBUtil today takes the lock (LOCK_USER_ACTION for the "actions" table, LOCK_ACTIONLOC_CLICK for "act_location") only around the query. It then releases the lock, checks the cursor, computes amount + 1, and takes the lock again, separately, for the update or for the insert. Each single database call is guarded, but the read-modify-write sequence as a whole is not. Another thread can run its own query between this thread's read and its write. Both threads then see the same action_amount or act_location_amount and both write the same value. If both see no row, both insert. An existing comment already says the amount read is the amount written back plus one, which is the reverse of what the code does.

The fix is to keep the whole sequence inside one synchronized block: the query, the moveToFirst check, reading the column, and then either the update or the insert. I could put a database transaction around it instead, but the code already relies on these per-table lock objects, and a transaction alone would not stop two writers from reading the same value first. Widening the existing blocks is the smallest change that makes the sequence atomic for all callers that use the same lock. I'm making the same change in all three places, the two "actions" paths and the "act_location" path, because they share the same bug.

Things to check: any code that writes these tables without taking the matching lock would still race, so the other callers need a look. Closing the cursor probably still happens later, after the block, and should stay where it is. Holding the lock through the write slightly lengthens contention, which seems fine for single-row operations.

A test should start several threads that increment the same action key at once, starting from no row. It should then assert that exactly one row exists and that its amount equals the number of calls. The same test should cover the act_location path.